The generated input adapters, including the one for overview-video-completed events, no longer build against the current GraphQL helper and adapter APIs. Platform field-name writing uses inconsistent helpers across adapters. All adapters should compile and emit the same JSON as before.

Today OverviewVideoInputAdapter writes overviewVideoUrn and timestamp through customScalarAdapters.responseAdapterFor(UrnType.type) and responseAdapterFor(TimestampType.type) with no type argument. It writes the platform key through GraphqlHelpers.writeNameChecked, followed at once by writer.value(value.platform.rawValue). The lookup is generic, so the compiler probably cannot infer its type parameter from these call sites. The field-name helper is also spelled differently across adapters: writeNameChecked in some, writeFieldName in others. I want one helper, writeNamedField, used everywhere.

The lightest fix is to pass Any explicitly to responseAdapterFor, since toJson only forwards the stored value. I'll switch the platform call to writeNamedField with the same arguments. I won't add casts per field type. The platform name and its value must stay adjacent. Sibling adapters (stack, summary section and item, stack card, course, card, card record) need the same edit. A test should serialize an input and check the keys overviewVideoUrn, platform and timestamp, with the platform's raw enum string directly under its key.